The API warning view binding accepts the action text, icon, title and title/icon container in its constructor but then drops them, keeping only the root view. Screens using this binding cannot reach those child views to set text, icons or click handlers. They should be reachable from the binding.

Right now the ApiWarningBinding constructor takes apiWarningAction, apiWarningIcon, apiWarningTitle and apiWarningTitleIconContainer but assigns only rootView. The other arguments are thrown away. Any caller that wants to set the warning title, wire up the action, or change the icon would have to call findViewById on rootView again, which is the lookup a view binding exists to avoid.

I'll add public final fields, marked @NonNull, with the same names as the constructor parameters, and assign each one in the constructor. That matches the naming and nullability rootView already uses. The constructor signature stays the same, so whatever builds the binding (probably a static bind or inflate method further down) needs no change, though I should check that it passes the views in the declared order. A test should inflate the layout, bind it, and check that each field is non-null and is the child view with the matching id.